Several account test classes each carry their own copy of a helper that reads the latest toast's text, whether a plain toast or one using the app's own layout. The goal is one shared way to read it, so that all these tests check toast messages identically.

In this login test, `wrongPasswordShowsTheErrorAndStoresNothing` reads the toast through a private `latestToast()`. It falls back to `ShadowToast.getTextOfLatestToast()` when the toast or its view is null, and otherwise joins `AppStart.texts` of the toast's view. The register, forget-password and change-password tests define the same method word for word. The last two also each have a private `login` that fills in `NewLoginActivity` and taps the button. Keeping four copies means a fix to one may never reach the others.

I am moving `latestToast` into `AppStart` as a public static method, which already owns `texts`. I am also splitting `AppStart.logIn` so the form-filling step becomes `submitLogIn`. Tests that expect a failed login need to submit without `logIn`'s assertion that a cached "login" entry appears. Here the behaviour stays the same: it still waits for "密码错误" and asserts nothing is cached. The now-unused `Toast` and `ShadowToast` imports in each test probably need cleaning up.